In the loyalty shop items list, the buy preview, item details and gems information screens are opened as full navigation destinations rather than as dialogs over the list. Tapping buy, details or gems should pop these up as dialogs, so the list stays underneath and closing one returns the user straight to it.

Right now ShopItemsListViewModelImpl sends all three actions through navigator.navigateTo. That covers onBuyClicked with LoyaltyShopBuyPreviewDialogScreen, onDetailsClicked with LoyaltyShopItemDetailsDialogScreen, and onGemsClicked with an InformationShowerScreen built from an InformationShowerInfoModel. The two shop screens are named as dialogs, but navigateTo probably pushes them as ordinary destinations. That would give them the wrong presentation and back-stack behaviour. The navigator already has showDialog, so the fix is to call it for all three.

I am not adding a new navigation method or changing the screen classes. The arguments stay the same; only the navigator call changes. InformationShowerScreen may be opened elsewhere with navigateTo, so I still need to check that showDialog accepts it and renders it correctly. A view-model test with a mocked navigator should check that each click calls showDialog with the expected screen and its item, and never calls navigateTo.